The servers screen cannot tell which server in the list the VPN is connected to. It only knows whether the VPN is connected, not which server the last start was for. The screen needs that server's URI so it can mark the connected entry and let the user see what they are on.

VpnServiceState already holds the service status, the traffic and the exit IP, each as a private mutable holder behind a public read-only flow (statusFlow, trafficFlow, modeFlow). Setters such as setExitIp let the service push values in. Nothing records which server a start was asked for. So ConnectionViewModel has the controller's status flow but has no way to match the "connected" state to one entry of its servers list.

I will follow the same pattern. I add a private holder for the server URI that starts as null, a public read-only flow over it, and a setter documented as "the URI the last start asked for". Using this holder keeps the URI in the same place as the other service state, instead of in the controller. ConnectionViewModel can then expose it as connectedUri.

The start path still needs a look: it must call the setter before or while it starts the service, or the URI stays null. I also need to decide whether a stop clears it. A test should check that setting a URI is reflected in the flow and that the initial value is null.